The constants dialog setup is hard to read. It pins the dialog to the top of the screen with a bare number and a comment explaining it. The constant table is held in a variable named as if it were a function table. The cancel handling uses a listener tied only to this dialog. The code should say what it means: a named gravity constant, names that match the data, and shared cancel handling. Behaviour must not change.

Right now the click handler builds the constants dialog. It loads the table from Calculator.getConstantTable, but stores it in a variable called functionTable and hands that to ConstantSpinnerListener and ConstantPickListener. Anyone reading it would think it is the function list. It also calls window.setGravity(48) and leans on a comment to explain that 48 means Gravity.TOP. I'll rename the variable to constantTable, import android.view.Gravity and pass Gravity.TOP, which is the same value, so placement stays as it is. ConstantSpinnerListener gets the same cleanup: its constructor parameter becomes constantGroups, and getPreferences uses Context.MODE_PRIVATE instead of 0.

For cancel, I'm adding a shared ListDialogCancelListener that takes the activity and the list view. It saves the constant list position and sets constantsDialogShown back to false, so the dialog can be opened again. That should match what ConstantsDialogCancelListener does today. I still need to compare them closely before switching, and check whether anything else uses the old class. The scroll listener stays ConstantListScrollListener. The new ListScrollListener saves the function list position, so it isn't right here. A test should confirm three things: cancelling saves the constant list position, cancelling clears the shown flag so a second open works, and the dialog still appears at the top.